Several presenter contracts in the app do not compile against the libraries the project depends on. The user-info contract declares its view lifecycle type as `a.n.b.f.a_2`, binds requests to `a.n.b.f.a_2.DESTROY`, and posts page-refresh events through an EventBus method called `q`. None of these names match the public API of the RxLifecycle and EventBus libraries in use. Profile edits (gender, region, name, school, subjects, avatar) should notify the rest of the app and stop their requests when the activity is destroyed, using the libraries' real types and methods, so the module builds again.

Right now `UserInfoView` extends `BaseView<a.n.b.f.a_2>`. Both network paths, `postUserInfo` and `uploadAvatar`, compose `view.getLifecycleProvider().bindUntilEvent(a.n.b.f.a_2.DESTROY)`. Every success callback, from `onGenderUpdated` through `onAvatarUploaded`, calls `EventBus.getDefault().q(new PageTypeEvent(3))` and then updates the view if it is still non-null. The intent is clear: tie each request to the activity lifecycle, and broadcast a page-type event so other screens refresh. The names are the problem. `a.n.b.f.a_2` and `q` are unclear identifiers that do not belong to the libraries the code uses, so this file most likely fails to compile.

The lifecycle type the rest of the code expects is RxLifecycle3's `com.trello.rxlifecycle3.android.ActivityEvent`, which has a `DESTROY` constant. The EventBus call that delivers an event to subscribers is `post`. The fix is to replace the placeholder type with `ActivityEvent` in the interface's type argument and in both `bindUntilEvent` calls, and to change the six `q` calls to `post`. In this file I am writing the type fully qualified, not adding an import. `StudentContract` and `FileUploadContract` already do it that way, and it leaves the import block alone. The smaller contracts such as `QuickSearchContract` and `ClassIdContract` import `ActivityEvent` instead, and either form compiles the same.

Behaviour should otherwise stay as it is. The null checks on `view`, the toast after an avatar upload, the `doOnSubscribe` and `doFinally(hideLoading)` hooks, and the `PageTypeEvent(3)` payload are all unchanged. One thing to check: `BaseView`'s type parameter has to match what the implementing activity returns from `getLifecycleProvider()`. If that activity provides a `LifecycleProvider<ActivityEvent>`, the generics line up. If it is fragment-based, it would need `FragmentEvent`, and I should look before assuming.

The same cleanup is needed across the sibling contracts. `FileUploadContract` and `StudentContract` have the same view type problem, and `FileUploadContract` also has the `q` problem. `QuickSearchContract`, `ClassIdContract` and `ClassQuitContract` call `b(a_2.DESTROY)` where `bindUntilEvent(ActivityEvent.DESTROY)` is meant. Several places use `Schedulers.c()` where `Schedulers.io()` is meant, and `ClassQuitContract` uses `AndroidSchedulers.c()` where `AndroidSchedulers.mainThread()` is meant. `FileUploadPresenter`'s constructor is annotated `@f` instead of `@NonNull`. Other files probably carry the same kind of names and need the same treatment, and the activities implementing these views should be checked so their generic arguments agree.

The first check is simply that the module compiles. After that, a test should cover three things. A subscriber registered for `PageTypeEvent` receives exactly one event with type 3 after a successful profile update. The view method, for example `showGender`, is called with the submitted value. The upload subscription is disposed once the lifecycle emits `DESTROY`, so no view callback runs afterwards.